In the main window you can drag a commit within the graph: dropping it between two rows moves it there, and dropping it onto a row squashes it into that row. A branch shown in the branch pane cannot be dragged into the graph, though. So merging still means going through menus, even though the graph already shows where the branch would land. Dragging a branch from the branch pane onto the current branch's row in the graph should merge that branch into the current one. The user should be asked to confirm first.

Right now the graph's drop target only handles drags that start in the graph itself. The commit drag test helper starts a drag on the graph's own drag source, drops onto a target row's middle or into the gap above it, then ends the drag on that same source. The class comment covers only moving and squashing commits. The graph table handles two kinds of drop, and no other pane is expected to feed it.

What I want is for the branch pane's table to act as a drag source whose data the graph's drop target accepts. When a branch is dropped onto the row of the currently checked-out branch, a confirmation dialog should come up and then the merge should run. The dialog is probably the one known to the test helpers as "sgBranchesDropMerge", with a "Merge" button. The branch pane likely needs a drag source attached, and the graph handler needs to tell a branch payload apart from a commit payload. I still need to check how the branch pane already handles drops among its own rows, so the merge logic gets reused rather than duplicated. A drop onto a row that is not the current branch's probably should not offer a merge. A drop into the gap between rows has no meaning for a branch.

To test it, I'll split the drop half of the existing drag helper into a static `drop(graph, x, target, onto)`. That function sends DragEnter, DragOver and Drop at either the row's middle or just below its top edge. The commit helper stays the same in effect: it starts on the graph, calls `drop`, then sends DragEnd on the graph. The branch test can then start its drag on a different source and reuse the same drop.

For the new test I build a repository with `topic` one commit ahead of `main` and check out `main`. Then I open the main window and wait until the graph shows "second" above "first". The branch pane's row for `refs/heads/topic` may not be laid out right away, so inside `until` I find that table, select the row, and compute a point a few pixels into its bounds. I retry until `getItem(start)` actually hits a row. Then I send DragStart on that pane's drag source and drop onto graph row 1, which is main's "first". Next I send DragEnd on the pane and answer the confirmation with "Merge".

The test should pin down the outcome: it waits until `rev-parse main` equals `rev-parse topic`, which is a fast-forward merge. The fixture makes a fast-forward likely, but whatever merge settings the code uses should not make that equality fail. Because the test answers the dialog, it also pins down that a confirmation is asked. I'll update the class comment to describe the branch case as well.